The field that holds the player's remaining lives is named `coins` on `Game`, and the per-unit counterpart is named `presentCredits`. This makes the extra-life purchase, game-over check and save format hard to follow, and easy to confuse with the real `credits` currency. The names should say what these fields hold: lives.

In GameMain, beginLevel sends the player to state 113 when not networked and Game.coins is below zero. The purchase path deducts cost from credits and then increments Game.coins. The save and load routines write and read Game.coins as an int between solvedCount and maxHp. Elsewhere the spawn code defaults a unit's life count to Game.coins, and Unit decrements presentCredits on a death when not networked and the count is above zero. So "coins" and "presentCredits" both mean lives, while "credits" is the actual currency. That overlap is the confusion.

This is a pure rename, so I'm renaming Game.coins to Game.lives and PlayerStats.presentCredits to lives. I'll keep the writeInt/readInt order and types unchanged so existing saves still load. Every reference has to follow: Unit.configure (which now needs this.lives), SceneLoader's local variables and HUD labels, the present type 13 handler and its presentData field, and the tests that assert on the counter. Behaviour must stay identical. The credits tests still need to pin down -1 lives leading to state 113, and a purchase bringing it to 0.